The app still reaches every backend over plain http: planning/DPR, store/inventory, notifications, fleet tracking, plant and machinery, and the HRM/attendance gateway. This applies both to the shared URL class and to addresses hardcoded in repositories, adapters, dialogs and the token request. The backends are meant to be reached over https, and cleartext requests are likely to be refused on newer Android releases. Every request the app makes, including links it opens in the browser, should use https. Hosts, ports and paths must stay exactly as they are.

The URL class is a holder of static final strings with a private constructor. A handful of roots are literal strings with an http scheme: PLANNING_RUNNING_URL, DPR_BASE_URL, STORE_RUNNING_URL, STORE_BASE_URL, STORE_SERVICE_API, NOTIFICATION_BASE_URL, NOTIFICATION_RUNNING_URL, FLEET_BASE_URL, FLEET_RUNNING_URL, HRM_BASE_URL, PNM_RUNNING_URL, PNM_BASE_URL, PNM_API_URL, ATTENDANCE_API_URL and PLANNING_BASE_URL. Most other constants are built by appending a path to one of these roots. DPR_SITE_API, HRM_NOTIFICATION_LIST_API, PNM_PERMISSIONS_API and the attendance endpoints are examples. The fleet endpoints are different. FLEET_SESSION_API, FLEET_DEVICES_API, FLEET_SUMMARY_API, FLEET_GEOFENCE_API and FLEET_POSITION_API are written out as full literals and do not derive from FLEET_BASE_URL.

The cause is simple. Every request inherits its scheme from one of these literals, or from a literal typed straight into a call site. So the fix is to change the scheme on every literal root and leave the derived constants alone. Because they concatenate, they pick up https on their own. The fleet literals have to be edited one by one, since nothing derives them. I keep hosts, ports (8080 and 81) and paths exactly as they are. STORE_WEB_URL is an alias of STORE_BASE_URL, and PNM_SERVICES_API is an alias of PNM_SERVICE_REQUEST_API, so both follow without an edit.

I could also fold the fleet literals into FLEET_BASE_URL, or point the scattered call sites at the class. I'm not doing that here. Many of the hardcoded addresses elsewhere use hosts that don't match the roots in this class. The store upload URLs in TripRepo and CreateRepo are not all the same, and they differ from the one in VolleyObjectRequest and CommentsRepo, and again from the browser link in TransfersAdapter and GatePassAdapter. Folding them together would quietly change which server some requests reach. Keeping this to a scheme-only change keeps it easy to review, and a consolidation can come later.

The rest of the code needs the same treatment, or it will keep making cleartext requests. That covers the upload base URLs in TripRepo, CreateRepo and CommentsRepo, the default server in VolleyObjectRequest, the URL in AppUtils.requestToken, the endpoints in AdminTaskDetailsRepo, ScheduleInterviewDialogFragment and UpdateStatusInterviewDialogFragment, the browser fallbacks in the two adapters, and the download base in BrochuresActivity. Other files probably hold more of these. A project-wide search for the http scheme inside string literals is the way to catch them. The network security configuration and any manifest cleartext setting still need a look. If cleartext is allowed there for these hosts, that allowance may no longer be needed.

There are a few edge cases. The servers on the non-default ports have to actually answer TLS on 81 and 8080. The code can't confirm that, so it needs checking against the deployed services before release. Some constants, such as USER_DETAILS_API, refer to ATTENDANCE_API_URL through the class name before it is declared. These are compile-time constant expressions, so they are probably inlined with the new value and the declaration order doesn't matter. The geofence URL ends in a query prefix that callers append to, so only its scheme changes. The brochure download joins a fixed base with a server-supplied file name, and that joining logic stays as it is.

A test should read every String field of the URL class through reflection, private ones included, and assert that each value that looks like an address starts with the https scheme. That pins down both the roots and everything derived from them. A second check should fail the build if any source file still holds an http-scheme literal. A few spot assertions would also help, for example that DPR_SITE_API and FLEET_POSITION_API keep their exact host, port and path and differ only in scheme.